The silent Google Analytics logger in AnalyticsTracker overrides methods named a through g. These names do not match the Logger interface of the GA library the project builds against, so the file probably fails to compile. Logging still needs to be silenced.

AnalyticsTracker swaps the GA logger for an anonymous Logger that drops every message. The overrides carry the names a, b, c, d, e, f and g. Each is marked @Override, so it only compiles if the Logger interface really declares those names. Against the library the build uses, it probably declares error(Exception), error(String), getLogLevel, info, setLogLevel, verbose and warn. I'd like to confirm that against the library jar rather than assume it.

I will keep each method's parameter types and behaviour and only rename it. The methods map by signature, which is mostly unambiguous: int c() becomes getLogLevel, void e(int) becomes setLogLevel, and the Exception one becomes error. Four methods take a String, so error(String), info, verbose and warn need care. Here it matters little, because every body except getLogLevel is empty.

getLogLevel still returns Logger.LogLevel.INFO - 1. Whether that level is the one that makes GA quiet is worth checking.

A test can check that an instance of the anonymous logger compiles and can be built. It can also check that calling each method throws nothing and writes nothing.